The node-tree test's recorder handler has to implement every callback on the conference UI handler interface. Most of those are stubs returning false, and it drags in otherwise-unused imports. The wider test code has the same kind of repeated scaffolding. The recorder should only state what it actually tests: that UI commands reach the handlers registered in the node tree.

Today `Recorder` implements `ConfUIHandler` directly. So besides `handleUICommand`, which records `cmd.data` and returns true, it carries three stubs that each return false: `onUserEvents`, `onUsersStatusChanged` and `onChatMessagesReceived`. Those stubs are why `LinkedList` and `ChatMessage` are imported. None of them has anything to do with MT-03. The project already has `WeakConfUIHandler`, a generic handler base that probably supplies no-op defaults for those callbacks. I can extend it with a null referent, calling `super(null)`, and override only `handleUICommand`. Writing my own adapter in the test would just duplicate that.

I need to check that `WeakConfUIHandler` tolerates a null target. I also need to check that its default callbacks return false, or at least do nothing that changes dispatch. Otherwise the recorder would behave differently inside `UIEventsDispatchNode`. After the change, the unused imports go. The test should still pin down that a command sent through the per-activity node tree lands in `received` with its data intact. The same clean-up runs alongside elsewhere: duplicated scaffolding in other tests and scene classes is being folded into shared helpers.